The Content class no longer fits the code around it. The activity action now exposes its injector under a different name. The storage configuration's directory and file-resolution calls have been renamed. Media reports its download state through a different accessor, and the MediaFileInfo interface now expects Content to report its content id and extension. Content must build against these updated collaborators and carry the extra descriptive data other code now reads. Its current behaviour must not change: where target files are resolved, the "/null" fallback, and when expiration is refreshed.

Today Content injects its members in the constructor through QewActivityAction.getInstance().instance. It does this first because the logger used on the next line is field-injected. Media is moving to a single injector field on the same object, so Content should switch to that name too. Injection must still happen before the "transcode" log call, or the logger would be null at that point.

Path resolution depends on featuresConfiguration.storage in three places. The "/null" fallback and the no-target-file branch both build the path as the storage directory plus "/", the id, "." and the extension. The else branch also sets localmediadir to that directory's absolute path. The storage API now names that directory getTempDir, and the call that turns a Content into a target file is now createFile. I only need to swap the names here and keep each branch's logic the same. The "/null" check still ignores case. A null file passed to setTargetFile still stays null, with getFile resolving it later. getFile still re-resolves when the cached file is missing, and again when the path is "/null" and the parent media is downloaded. I should check in the storage class that createFile keeps the old semantics and really returns a file rather than only computing one. Otherwise getFile's lazy path would start creating files as a side effect.

The parent-media checks compare media.getDownloadStatus() against MediaStatus.DOWNLOADED. In Media, getDownloadStatus now appears to feed a ServiceState accessor, while getStatus returns getState(), a MediaStatus. So the comparison probably no longer even type-checks, and the right call is getStatus. Both the expiration update and the "/null" re-resolution in getFile need this switch. I'd rather use getStatus than getMediaStatus or getDownloadState, which return the same thing. getStatus has a matching setter and reads most directly.

MediaFileInfo now requires accessors for the content id and the extension. I'm adding them as final overrides that return id and extension. There is already a getter returning extension, and getUrl returns the id, so these add no new state, only the names the interface wants. I'm making them final so subclasses can't make the interface-level answers drift from the fields.

Other code now reads extra descriptive fields on Content: name, location, timestamp, sizes in KB and MB, resolution, date created, description, title, source id, and a requested flag. I'm adding them as plain public fields, matching the existing style of length, checksum and cached. That style is unusual, but accessors would break the callers that read them directly. Content is Serializable, so adding fields changes its serialized form. I need to look at whether a serialVersionUID is declared and whether persisted Content objects are ever read back. Exactly what fills these fields still needs a look in the callers.

A test should check several behaviours. With no target file, the resolved path is the temp directory, then "/", the id, "." and the extension, and localmediadir is the temp directory's absolute path. A target whose absolute path is "/null" falls back the same way. A parent reporting DOWNLOADED through getStatus triggers the expiration update, and other states leave it alone. A null file given to setTargetFile stays null until getFile resolves it. The new accessors return exactly id and extension. Constructing Content with the id "transcode" must not fail on the logger.